The list activity passes raw magic numbers to Android APIs: a bare 0 as the toast duration and -1 as the activity result code. Readers must already know what these values mean. The calls should use the named framework constants so intent is obvious, while behaviour stays exactly the same.

When there are no clothes to expedite, the code shows a toast with a literal 0 for the duration. In the two paths that send the fee back, it calls setResult(-1, intent) with "accFee" in the intent. A comment even has to explain that -1 is RESULT_OK. The values are correct, but they hide meaning. I am replacing them with Toast.LENGTH_SHORT and RESULT_OK. Both resolve to the same integers, so nothing changes at runtime. The caller still sees RESULT_OK and reads the fee from "accFee".

A companion cleanup elsewhere swaps a 0 passed to getSharedPreferences for Context.MODE_PRIVATE, so the same idea applies across the codebase. I am leaving the comment in place because it still describes the caller's contract accurately. There is no new logic to test. At most, a check could confirm that the result code equals RESULT_OK and the fee extra still comes through.